A TE link model can't tell which LMP control channel it runs over. The data link dialogs need the TE link's control channel: the node's control channel to the same remote node. If no channel matches, or the node can't answer, they should get nothing rather than an error.

LmpTeLinkModel already exposes its remote node id through getRemoteNodeId. The node model can list its control channels via getLmpCtrlChannelModels().getCtrlChannels(), and each channel reports its own remote node id. Nothing ties the two together yet. So I'll add a lookup on the TE link model that walks the node's channels and returns the first one whose remote node address matches byte for byte. I compare the addr arrays with Arrays.equals, since the sIpAddr objects probably don't define equals. Keeping the lookup in the model, not in each dialog, avoids duplicating it in the UI data sources.

Edge cases: getCtrlChannels may return null, so I guard the loop. Any LmpException from reading the TE link's or a channel's remote id is logged through db and turns into a null result, not a thrown error. Callers must handle null. A test should cover three cases: a matching channel is returned; no match gives null; and an exception while reading gives null, not a throw.